The scripture database class does not work against the androidx Room library. It imports from the packages `room`, `sqlitedb` and `roomutil` instead of androidx. Its overrides have short, unclear names (`h`, `a` through `g`, `q`, `p`, `j`) that do not match the methods Room calls. The schema SQL is sent through an unclear static call instead of the database being opened.

The class should build against androidx Room and behave as a normal generated Room database: create, open, validate and migrate the three version-4 tables. It should also support `clearAllTables()`, which app code can call to empty them.

Right now `ScriptureDb_Impl` mixes one real import, `androidx.room.InvalidationTracker`, with imports from packages named `room`, `sqlitedb` and `roomutil`. It overrides `h(configuration)` to build the open helper. The delegate has methods `a` to `g`, the callback list is read as `this.h` and the database is stored into `this.a`. `createAllTables`-style work happens in `a(db)`, but each statement goes to `app.io.I(...)` rather than to the `db` parameter. Where that static call writes is unclear, so I cannot rely on the three tables ever being created in the database Room hands over. The configuration builder is likewise driven through `a`, `d`, `c`, `b` and `configuration.c.a`.

The root cause is that none of these names line up with the `RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo`, `DBUtil` and `SupportSQLiteOpenHelper.Configuration` APIs in androidx. The `@Override` annotations cannot be satisfied, and nothing Room calls would reach this code.

I will map every member to its real counterpart:
- `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`
- `TableInfo.read`
- `Configuration.builder(context).name(...).callback(...).build()` and `sqliteOpenHelperFactory.create`
- `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`

All SQL goes through `db.execSQL`. I prefer renaming in place over adding a wrapper layer that translates the odd names: the class is meant to be a plain Room implementation, and a translation shim would just hide the mismatch. The SQL strings, column maps, identity hash `d8989ab0af9a78ed722124edcd9075c3` and validation messages stay exactly as they are. Existing installs at version 4 must keep validating.

One behavioural point needs care. The only `DBUtil` call currently sits in `f`, which I am mapping to `onPostMigrate`. The FTS sync-trigger cleanup belongs before a migration, so stale triggers do not fire against tables being altered. I will call `DBUtil.dropFtsSyncTriggers(db)` from `onPreMigrate` and leave `onPostMigrate` empty.

`RoomDatabase` also expects `clearAllTables()`, and the class probably will not compile against androidx without it. I will write it to:
- assert it is off the main thread;
- delete from all three tables inside a transaction;
- always end the transaction;
- run `PRAGMA wal_checkpoint(FULL)`;
- `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside an enclosing transaction.

Edge cases I want to keep:
- The callback loops skip when `mCallbacks` is null and read the size once before looping.
- `mDatabase` is assigned before the tracker init and the `onOpen` callbacks, so both see the open database.
- Validation still stops at the first mismatched table.

The class comment about the four places a table must appear should name the real methods. The DAO implementation has the same issue and is being moved to `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString` alongside this. Anything else in the module that touches the old short member names on `ScriptureDb` still needs a look.

A test should open the database through Room's builder and pin down the following:
- all three tables exist with the expected columns;
- `room_master_table` holds the identity hash;
- `onValidateSchema` returns a valid result;
- registered callbacks receive `onCreate` and `onOpen`;
- after inserting through the DAO, `clearAllTables()` leaves every table empty and throws when called on the main thread.

A migration test into version 4 would confirm the pre-migrate hook runs without error.